On the culture-center content screen, tapping the drawer icon never closes the drawer. If the drawer is open, it closes and opens again at once. The screen also keeps receiving GPS updates after it is closed. Its `activity` reference is shared across instances, so it points at whichever screen was shown last. Tapping email on a center with no email can crash. The icon should toggle the drawer, and a closed screen should stop listening for location.

Right now the icon's click handler closes the drawer when it is open and then always calls openDrawer, so the drawer always ends up open. I'll make it a real if/else toggle. The screen registers itself as a location listener in onCreate but never unregisters. Nothing removes that listener, so it probably outlives the screen and keeps this instance alive. I'll add an onDestroy that calls removeUpdates(this) on the LocationManager. I'm choosing onDestroy over onPause because the registration happens in onCreate, and the two should be paired. The static `activity` field is reassigned in onCreate and onResume, so it belongs to whichever instance ran last, not to this one. Making it an instance field fixes that, and selectItem still uses it as its intent context. The email click calls `email.toString()` before isEmpty, which throws if the email is null. Passing the string straight to isEmpty avoids the throw, assuming isEmpty treats null as empty, which I still need to check.

The missing unregistration also exists in ContactUsActivity, DrawableMenuActivity, NearestCulturalCentersActivity and HomePageActivity, the static field in all of them but HomePageActivity, and the drawer toggle in ContactUsActivity and NearestCulturalCentersActivity, so they all get the same fix. A test should build each screen, set it up, and assert that exactly one listener is registered. It should then pause, stop and destroy the screen and assert that no listener remains. For this screen the test needs an intent carrying a CulturalCenterModel extra.